Screens that show file-type icons, such as the zip preview list, the file manager lists, the unzip confirmation dialog and the file detail popups, get them through scattered image-loader calls that are not used consistently. The same file should show the same icon everywhere, from one shared source.

For entries that are not directories, the zip preview adapter calls ImageLoader2.loadFileIcon with the item's path. Directory entries still get R.mipmap.common_folder and the right-hand arrow. Other screens fill the detail popup's icon argument with differently named ImageLoader2 methods: getThumbnail, load, getFileLabel and getFileSize. Those names make it unclear which icon each popup really gets. I want every file-icon lookup to go through one helper in app.util3: one call that sets an ImageView from a path, and one that returns an icon resource for the popups.

In this adapter only the import and the single call change. The folder branch, the arrow visibility and the size text stay as they are. The other adapters, the unzip dialog, the fragments and the activities need the same switch. ImageLoader2 probably has other callers that still need a look before it can go. A test should check that a known extension maps to the expected icon, that an unknown one falls back sensibly, and that list rows and popups agree for the same path.